On the miles screen, the FAQ questions that come from the server are listed, but tapping a question does nothing. Tapping a question should show its answer in a dialog, so users can actually read how miles work, for example how long they last.

Today TalnoTroFragment.onFaqClick receives the tapped HelpItem.Faqs.FaqsModel but has its body commented out under a PENDING(P01) marker. Its import of the FAQ dialog is commented out the same way. So the list renders and the click reaches the fragment, but nothing opens. The dialog class now available is FaqsDialog in the help fragments package. I import it under the alias FaqsDialogFragment so the existing call site reads as intended. Then I restore the body: build the dialog, pass the model in arguments under "FAQS_MODEL", and show it on parentFragmentManager with the tag "FaqsDialog". I reuse the help section's dialog rather than building a miles-specific one, so both screens present answers the same way.

The test in ProfileJobsTest should pin the whole path. It opens miles and waits for the question "Сколько действуют мили?" from the server. It then clicks the question and waits for a dialog text starting with "Мили действуют 2 года". Matching on a prefix keeps it robust if the answer's wording continues.